Barrel and crate groups placed against the south wall of crypt sparse rooms get the wrong padding. The other fitted placements put their one-tile gap on the side facing into the room: north-fitted ones pad south, east-fitted pad west, west-fitted pad east. The south-fitted ones pad south in one case and west in the other. This means they can end up with no clear space between them and the rest of the room, so they can crowd or block paths there. South-wall groups should keep a one-tile clearance on their room-facing side, just as the other walls do.

In the crypt sparse room, the barrel and crate setup each build a list of PlacementRequests, one or more per wall, then shuffle it. Barrels use only the first entry, and its applyTo result is ignored. Crates draw twice, and the same entry can come up both times. The NorthFitted entries call withSouthPadding(1), EastFitted call withWestPadding(1), and WestFitted call withEastPadding(1). Every one of those pads the side that faces away from its wall. The two SouthFitted entries break this pattern. Barrels2 and Crates2 use withSouthPadding(1), which pads toward the wall itself. Barrels3 and Crates3 use withWestPadding(1), a sideways gap that doesn't separate the group from the room at all.

The likely cause is that these lines were copied from the north entry and the next one, and never corrected. The fix that fits the existing pattern is to have both SouthFitted entries call withNorthPadding(1). I prefer that to swapping which patterns go on the south wall, or changing the padding amount. The mistake is in the direction only, and the value 1 matches every other entry. Keeping the same pattern classes also leaves the shuffle's choices unchanged.

One edge case: padding on the north side may make a south-fitted group harder to fit in small rooms. For barrels, a failed fit just means the room has no barrels, because the result is ignored. That's acceptable, and it's also what already happens for the other walls. Crates can pick the same entry twice. The padding change doesn't affect that, though how a second placement of the same pattern behaves is probably worth checking.

The same copied lines show up elsewhere. Crypt_Boss_Room and ProcessionHall_Room have the same two SouthFitted barrel entries with south and west padding, and they need the same correction so all crypt-style rooms behave alike. While I'm in ProcessionHall_Room, I notice its alcove loop returns alcovePlaced > 0 but never increments alcovePlaced after applyTo. As a result it always reports failure, so I increment the counter there too. Other rooms that build similar wall-fitted lists probably deserve a quick look for the same slip.

A test should place a south-fitted barrel or crate pattern in a room of known size. It should then check that the reserved tiles include a one-tile strip on the pattern's north side and nothing extra on the west or south. It should also compare the result against north-fitted placements for symmetry. For the procession hall, a test should check that the alcove routine reports success when at least one alcove is placed.